When Epoxy rebinds a changed feed or post item to the same view holder, the old model stays registered with EventBus because its unbind is never called. It then keeps receiving events meant for the new model and leaks. Every feed and post item model needs to stop listening once it has been replaced.

These feed and post models probably register themselves with EventBus when they bind and unregister in unbind. When a model changes, Epoxy's diffing calls bind(holder, previouslyBoundModel) on the new model instead of unbinding the old one first. The previous instance therefore never runs its unbind cleanup. It stays subscribed, holds references, and may react to events for a view it no longer owns. Over many refreshes these stale subscribers pile up.

The smallest fix is to override the two-argument bind in each model, unregister previouslyBoundModel from EventBus, and then call super so the normal bind still runs. Moving the cleanup into a shared base class would be neater, but these models extend EpoxyModelWithHolder directly with different holders. Per-class overrides keep the change local.

I need to check one edge case. If previouslyBoundModel was never registered, unregister should be harmless, but I'll confirm the EventBus version doesn't throw for an unknown subscriber. The same override has to go into every model that registers, including the pending, temp, detail, avatar and image variants. A test should rebind with a changed model and assert the old instance is no longer registered and the new one is.